The gallery picker screen does not build against the AndroidX libraries that the rest of the picker now uses. Its base activity, pager adapter, fragment manager and permission helpers are reached through short, unclear names instead of the AppCompat, Fragment and Core classes. The screen therefore can neither be compiled nor tested alongside the file picker. It should run on the standard AndroidX types while behaving exactly as it does now: the same toolbar and back icon, title, image tab and storage-permission prompt. The helpdesk complaint form can then keep attaching images.

Right now GalleryViewActivity extends a class called l_2 imported from c.b.k. Its pager adapter extends w and takes an r from c.n.d. The activity sets up its toolbar through T(toolbar), then calls Q().n(true), Q().o(true) and Q().q(R.drawable.back_new). The adapter is built with L(), and storage access is checked through c.i.k.a_2.a and c.i.j.a_2.n/m. None of these names says what it is. The neighbouring classes, such as LorvarelBaseActivity and FilePickerActivity, are written against AppCompatActivity, ContextCompat and ActivityCompat, so this activity is the one that does not fit. I want it on the real AndroidX types so it compiles and can be exercised.

I read each call from its arguments and its place in the sequence. T takes the Toolbar, so it is setSupportActionBar. Q returns the action bar. The two boolean calls on it are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the call taking the back_new drawable is setHomeAsUpIndicator. L supplies the FragmentManager for the adapter, so it is getSupportFragmentManager. In the adapter, m(int) returns a Fragment, c() returns a size and e(int) returns a CharSequence. Those are getItem, getCount and getPageTitle on FragmentPagerAdapter, with r being FragmentManager. On the permission side, a(this, permission) compared against PERMISSION_GRANTED is checkSelfPermission. The boolean n is shouldShowRequestPermissionRationale, and m with a string array and a code is requestPermissions. The imports change to match, and the three c.* imports go away.

One alternative the code suggests is moving straight to ViewPager2 with a FragmentStateAdapter. That would break tabLayout.setupWithViewPager, which expects a ViewPager, and it is a behaviour change this task does not ask for. I keep ViewPager and FragmentPagerAdapter with the single FragmentManager constructor, because that is the shape the current super(fm) call already has. The behaviour-flag constructor can be considered separately.

Several details need to survive unchanged. The title stays static, so a launch without extras reuses the previous title. selectedCount is reset on each launch. The tab label is still "Images(" plus OpenGalleryActivity.selectedImages.size() plus ")", taken at creation time. The fragment list and the title list are still filled together, because the adapter indexes both by position. The Javadoc on the adapter names m, c and e, so it must now name getItem, getCount and getPageTitle. For the permission block I am doing a one-to-one mapping with request code 1 and the same two conditions. Whether the rationale condition is the right gate is a separate question that this change does not settle. Note that LorvarelBaseActivity uses its own request code 2, so the codes do not collide.

Other places move in step. FileItem now lives in app.filepicker, and FilePickerActivity swaps recyclerView.g for addItemDecoration and passes a context to LinearLayoutManager. OpenGalleryActivity becomes a plain holder for selectedImages. The rest of this file, including the menu and result handling, probably uses similar short names and still needs a look, but those parts are outside these hunks.

A Robolectric test, next to PickersTest, should launch GalleryViewActivity with a title extra and READ_EXTERNAL_STORAGE granted. It should assert that the action bar shows that title and a home-as-up affordance. It should also check that the pager has exactly one page, that the page is an ImagesFragment, and that the tab reads "Images(n)" for the current size of selectedImages. A second case should launch with the permission not granted and check that a request with code 1 is issued. A third should launch without extras after a titled launch and check that the old title is kept.